The response-parsing branch in NetTask, which pulls fields out of the JSON and turns them into beans with Gson, uses throwaway local names (map1, fs). They make the method harder to read and review. The wanted outcome is clearer local names in that block, with parsing behaviour exactly unchanged.

In the branch where both reflectTypes and dataFields are set, the code builds a fresh HashMap named map1. For each dataField it splits the string on DATA_FIELD_SEPERATOR into fs. It walks every segment except the last with getJSONObject, takes the last segment's value with node.get(...).toString(), and parses that with Gson into reflectTypes[i]. It then calls appendCurrentUserInfo and stores the bean under dataField. Finally map is replaced with map1. The names map1 and fs say nothing. map1 is easy to confuse with the outer map, and fs hides that it holds path segments.

I am renaming map1 to beanMap and fs to fields. Nothing else changes: the loop bounds (j < fields.length - 1), the final index, the map keys, the timing println and the assignment back to map all stay the same. Because this is purely a rename, no new test is needed. Existing tests of nested-path extraction should pass as they do now, including a single-segment field with no separator. In a related cleanup, NetRequestHandler is being switched from a literal 0 to NetTask.REQUEST_TYPE_GET, so I should check that this constant exists on NetTask.